The adapter classes that back our RecyclerView lists still use the bare parameter name `i` for integers that mean different things. In CastAdapter2 alone it stands for the animation style in the constructor, the adapter position in binding and animation, the scroll state in the scroll listener and the view type in onCreateViewHolder. Readers have to work out from context which is which, and a position is easily mistaken for a view type. I want each parameter named for what it holds, in the cast adapter and in the other list adapters, with no change in behaviour.

CastAdapter2 holds a context, an animation style, an animateItems flag and lastAnimatedPosition, which starts at -1. bindCast fetches the Cast at the given index. When the item is non-null, it loads the profile image, calls animateItemAt, sets the name and wires a click handler on itemContainer. animateItemAt animates only when the index is greater than lastAnimatedPosition. It passes the index to ViewAnimations.animate while animateItems is true and -1 otherwise, then records the index. The first scroll-state change sets animateItems to false. In every one of these methods the integer parameter is called `i`, and so is the constructor's style argument.

Nothing is broken. The issue is readability: one name carries four meanings. The fix is to rename each parameter for its role. That gives `animationStyle` for the constructor argument (it then matches the field, so the `this.` qualifier matters), `position` for onBindViewHolder, bindCast and animateItemAt, `newState` for onScrollStateChanged and `viewType` for onCreateViewHolder. These names follow the framework's own naming for the overridden callbacks, so they read the same as the RecyclerView documentation. I am not considering anything broader, such as changing the -1 sentinel or the null-item behaviour the comment describes. Those are behaviour questions, and this is a rename.

The edge cases are about shadowing and leftovers. Inside the constructor, `this.animationStyle = animationStyle` has to keep the qualifier, or the field would never be set. In the anonymous scroll listener, `newState` does not collide with anything in the enclosing scope. The lambda in bindCast uses `view` and `cast`, not the index. I also need to check that no remaining `i` is left in bindCast or animateItemAt after the rename. The same treatment goes to the other adapters, EpisodeAdapter5 among them, whose onCreateViewHolder, onBindViewHolder and bindItem get `viewType` and `position`. Other adapters with the same pattern probably need the same look.

Parameter names are not part of the binary signature, and no call site passes arguments by name. Callers such as the static setAnimateItems therefore need no change. A test should pin down that behaviour is unchanged. Binding positions 0, 1, 2 in order should animate each once and leave lastAnimatedPosition at 2. Binding position 1 again should not animate. After a scroll-state change, the next new position should be passed as -1. A null item should leave the holder untouched. An adapter built with a given style should pass that style to ViewAnimations.animate, which catches a broken constructor assignment.